The valid-date picker in the homework screen stores its initial year, month and day in fragment fields named uploadLimit, sizeLimit and fileTotal. Nothing about those names suggests dates, so anyone reading the picker code, or touching uploads, is misled. The fields should be named for what they hold, so the date-picker flow reads plainly. Behaviour must not change.

Right now ValidDateClickListener reads calendar fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) into fragment.uploadLimit, fragment.sizeLimit and fragment.fileTotal. It then passes those three values straight into the DatePickerDialog constructor as the initial year, month and day. The names look like upload counters and size caps, which hides what the values are. The same fragment has other misleading names. fileCounter holds a grade position, and pendingIndex is a section loop counter. tempText and tempLabel hold the start-date and valid-date labels. I'm renaming all of these together to pickerYear, pickerMonth, pickerDay, gradePosition, sectionIndex, startDateLabel and validDateLabel. retryCount also becomes subjectIndex, probably because it serves as a counter in subject handling, which still needs a look.

I'm keeping these as fragment fields and not turning them into locals, even though in this listener the three picker values are only set and then read within onClick. Other code may read them, which still needs a look, and this change is meant to be a pure rename. Every use has to change in the same step: the field declaration in HomeworkFragment2, ValidDateSetListener, StartDateSetListener, GradeSelectedListener, and any other file referencing the old names. Otherwise the build fails. Since this is a rename, the check is that it compiles and that the picker still opens on the current date with the same minimum date.